Dialogs shown anchored to a view do not always land where the requested gravity says. Asking for left or top alignment puts the dialog centered on that axis instead. Showing the same dialog again with a different gravity still uses the gravity from the first call. Popups should sit on the anchor's left, right, top, bottom or center exactly as requested, every time the dialog is shown. Otherwise menus and pickers appear misaligned or drift away from the control that opened them.

In `showAnchored`, the `OnGlobalLayoutListener` is created only when `layoutListener` is null. It captures the `gravity` parameter as a final local. The listener is kept in the field and reused, so every later call runs with the gravity from the first one. I want the requested gravity stored on the instance each time `showAnchored` runs, with the listener reading that field. The other option is to rebuild the listener on every call, but that conflicts with the existing null check and the field that holds it, and storing the value is the smaller step.

The offset tests have a second fault. `(gravity & Gravity.CENTER_HORIZONTAL) == Gravity.CENTER_HORIZONTAL` is true for LEFT too, because the LEFT constant includes the same "axis specified" bit. Likewise `(gravity & Gravity.CENTER_VERTICAL) == Gravity.CENTER_VERTICAL` is true for TOP. So left and top alignment fall into the centered branch. The fix is to mask each axis with `HORIZONTAL_GRAVITY_MASK` or `VERTICAL_GRAVITY_MASK` and compare for equality. LEFT and TOP then reach the zero offset, and RIGHT, BOTTOM and the centers still match their own branches. END also masks down to RIGHT, and START masks down to LEFT's bits, so it goes to zero. That fits for left-to-right layouts. Whether other callers pass START or END probably needs a look.

A test should anchor the dialog with TOP | LEFT and check that its content's top-left matches the anchor's. It should then show the same dialog again with BOTTOM | RIGHT and check that it moves to the anchor's bottom-right, which shows the second gravity is honoured. A center case on each axis guards the remaining branches.